The fence-renaming presenter has misleading method names. The call that only stores the fence data is named as if it saves, and the call that actually sends the edit is named as if it loads. Its parameters are also labelled uuid/vin when they hold the driver and vehicle UUIDs. Rename these so readers of ModifyEfenceNameActivity and the presenter can see what each step does, with no change in behaviour.

The presenter for renaming a fence works in two steps. saveEfence(uuid, vin, efence) only stores the three values in fields; the comment on it says no request is made. loadEfence(name) sets the name on the stored Efence and calls ApiClient.editFence with the stored ids. Both names are misleading, and the contract even names the first parameter of loadEfence userId while it is really the new name. The stored fields uuid and vin actually receive the driver UUID and the vehicle UUID from the activity. I'm renaming the methods to setEfence and saveName and the fields to driverUuid and vehicleUuid. I'm not merging the two steps into one call, because the activity stores the fence in onCreate and sends only once the user taps done.

The contract interface, the presenter, its class comment and the two call sites in ModifyEfenceNameActivity all have to change together. The argument order to editFence stays the same. I should search the rest of the project for other implementers or callers of EfenceSavePresenter. A test should confirm that setEfence makes no request, and that saveName sends the fence with the new name and the same driver and vehicle UUIDs as before.